The client proxy classes for the OIDC producers (current user info, ID token introspection, configuration metadata and provider client) are cluttered. Every String-returning method casts the delegate's result to String, although the delegate is already typed and the method already returns String. Each delegate lookup also copies the bean field into a local before using it once. This noise makes the proxies harder to read and review, and it probably triggers redundant-cast warnings. The proxies should read cleanly, with behaviour unchanged: same null-bean fallback, same per-call delegate resolution.

In the user info proxy, arc$delegate copies this.bean into a local, passes it with this.context to ClientProxies.getSingleContextDelegate, and casts the result to io.quarkus.oidc.UserInfo. Every forwarding method checks whether bean is null. If it is not, the method calls arc$delegate(), invokes the same method on it, and casts the result to String. If it is, the method falls back to the superclass. The comments say the delegate is resolved on each call, so one proxy serves each request's own user info. They also say a null bean means the proxy has no container bean and uses the superclass's fields.

The String casts do nothing. arc$delegate() already returns UserInfo, and getEmail, getSubject, getString(name), toString and the rest already return String. The compiler proves the cast every time. The local copy of bean is read only once, straight away, so passing this.bean directly changes nothing, even if the field can change: it is still read once per call. I am keeping the cast to UserInfo inside arc$delegate, because getSingleContextDelegate probably returns a general type, so that cast is needed. I could make getSingleContextDelegate generic so that cast also goes away, but that changes shared code that other callers rely on, and it is not needed here. The bean != null guard and the super fallback stay exactly as they are, because they carry the null-bean rule the comments describe.

The same pattern appears in the sibling proxies, so they get the same cleanup. In the TokenIntrospection proxy, this covers getIntrospectionString, getUsername, getSubject, getIssuer, getAudience, getClientId, getString and toString. In the OidcConfigurationMetadata proxy, it covers the URI getters, get(propertyName), getIssuer and toString. The OidcProviderClient proxy only needs the arc$delegate simplification. I should check that the methods I am not touching, those with other return types, have no cast that is actually needed. Removing a cast where the delegate's declared type differs from the method's return type would break compilation, so I am only removing casts to String on methods declared to return String.

A test should check that behaviour is the same. With a bean present, each call resolves the delegate again and returns its value; for example, two requests with different user info see their own email or subject. With no bean, the proxy returns the superclass's values. The proxies should also compile without redundant-cast warnings.